Several page-callable methods on OfferList — offer_complete, show_dialog and show_info — copy their parameters into extra local variables that exist only so the anonymous Runnable passed to runOnUiThread can use them. The copies make each method longer and give the same value two names (appId versus offerId, message versus infoMessage), which makes the methods harder to read and review. The aim is to remove that duplication while keeping behaviour unchanged: the same values still reach WiOffer.dispatchOfferCompleted, the AlertDialog and the Toast, and each method keeps its name and parameter order so existing callers still work.

Right now each of these methods checks a parameter for null and then assigns its arguments to final locals — offerId/offerName/bonus, dialogTitle/dialogMessage/dialogNoButton/dialogYesButton, infoMessage. The inner Runnable reads those locals. Their only job is to meet the Java rule that an anonymous class may capture only final locals. show_dialog already marks nameToResume final and lets its inner listener capture it directly, so there is already an example of the simpler approach sitting next to the workaround.

My plan is to mark the parameters themselves final and have the Runnables reference them directly. The alternative is to leave the copies and simply tidy their names, but that keeps the two-names-for-one-value problem I want gone. Depending on effectively-final capture would also work on newer Java, but the existing final on nameToResume suggests the code is written for the older rule, so explicit final is the consistent choice. A final modifier on a parameter does not change the method signature, so whatever calls these methods — probably a JavaScript bridge, judging by the snake_case names — is unaffected. None of the method bodies reassign these parameters, so nothing breaks when they become final.

Behaviour should stay identical. The null guards on appId, title and message remain as they are. The empty-check on yesButton still decides whether a positive button is added, and a null noButton still goes to setNegativeButton the same way it did before. Capturing happens at the same moment as the old copies and with the same immutable values, so there is no change in timing. No other files need changes. A test could call each method and confirm that dispatchOfferCompleted receives the exact appId, appName and coins, that the dialog shows the given title, message and buttons, and that the toast shows the given message.